In the find and replace dialog, decimal input gets an extra leading zero byte whenever the top bit of the value is set. So "200" searches for {0x00, 0xC8} instead of {0xC8}, and matches for bytes shown as that unsigned decimal are missed. The replacement bytes have the same problem. Decimal find and replace should produce the minimal unsigned bytes, the same way plain find does.

FindReplaceDialog turns both the find and the replace strings in the decimal case with BigInteger(str, 10).toByteArray(). That gives big-endian two's complement, so any value whose high bit is set gets a 0x00 sign byte in front. A value like 200 or 255 therefore becomes two bytes and never matches the single byte the user means. FindDialog is getting a protected static decimalToBytes in its own part of the work. That helper removes the zero byte in front when the array is longer than one byte. Since FindReplaceDialog extends FindDialog, I can call it directly for both in and out, instead of trimming here by hand. That keeps the two dialogs agreeing, and it lets me drop the BigInteger import.

There are a few edge cases. "0" stays {0x00}, because only arrays longer than one byte are trimmed. Negative input still comes out as two's complement. Bad input still throws NumberFormatException. A test should check that "200" gives {0xC8} and "256" gives {0x01, 0x00} in both fields.